Many byte-array locals across the networking utilities are initialized with a redundant cast, written as (byte[])null, instead of a plain null. It adds noise and can trigger redundant-cast warnings. Clean these up so the code reads consistently, without changing behavior.

In ConvUtil, cnv and cnvData both start with ret set to (byte[])null. The "0011" and "1011" branches of cnvData declare base64encoded the same way. A null literal is assignable to any reference type, so the cast does nothing at runtime and only clutters the declarations. The same pattern repeats in the manager classes, in KeyFixManager's encrypt and decrypt variants, in HandShakeManager's handshake methods, and in Base128Util. I want to fix it everywhere in one pass rather than leave a mix.

A cast on null does matter in overload resolution, for example when passing null to a varargs or overloaded method. Here every occurrence is the initializer of a declared local, so the declared type already fixes it and removing the cast cannot change which method runs. I am not touching the surrounding logic, including the deprecated URLEncoder calls. No new test is needed beyond the existing tests still compiling and passing. An encode/decode round trip through cnvData would confirm nothing shifted.